The theme-writing screen and its model report back through a listener meant for starting user lists. Its callbacks are named onStart and onUsersLoaded, even though they signal that a theme was written and that theme rows finished loading. The onStart name also collides with the activity's own lifecycle onStart, which forces an awkward workaround. The theme flow should have its own callback contract whose names say what actually happens, so the code reads correctly and is safe to maintain.

Right now WriteThemeModel takes a StartUsersListener and calls callback.onStart() in two places. One is when the handler gets result code 0, after it dismisses GeneralDialog. The other is in createTheme, which broadcasts a non-empty name with a null id and calls onStart straight away, with no server request. Once theme rows are appended, it calls callback.onUsersLoaded(themes). None of that concerns users. WriteThemeActivity wraps these calls in an anonymous listener only because onStart would clash with the activity's own onStart. I'll add a dedicated WriteThemeListener in the listener package with onThemeWritten and onThemesLoaded, which keep the same item type, List<HashMap<String, Object>>. Then I'll switch the model's field, constructor and three call sites over to it. I'm not renaming StartUsersListener itself. Other user screens probably still implement it, so changing it could break them.

Behaviour stays the same. The empty-name warning path still makes no callback, and the code-0 path still dismisses the dialog before notifying. The activity's themeListener moves to the new type and still forwards to onComplete and onListLoaded. Its comment about the naming clash no longer applies and should be shortened. I still need to check the rest of the project for other code that builds WriteThemeModel with a StartUsersListener. A useful test passes a stub listener to createTheme with a valid name and checks that onThemeWritten fires once. It should also check that an empty or null name triggers neither callback.